The report action on posts in the Discover list has no test in the windows test suite. A user should be able to tap Report on a post, confirm in the popup, see the "举报成功" toast, and have one accusation recorded against that post for the current user, with the popup closed afterwards. I want a Robolectric test that pins this flow end to end, so that later changes to the report path or its popup cannot quietly break it. The now-unused ShadowLooper import should also go.

The Discover list in FindNewFragment gives each row a li_Report view that opens a confirmation popup. Confirming should send the post id to the accusation endpoint, which probably maps to Url.addAccusation. Nothing in WindowsTest covers this path. The surrounding tests already seed the fake store, use waitFor to poll, and read the latest popup through shadowOf(app), so a new test fits that same pattern. Nothing in the file uses ShadowLooper any more, so I remove the import.

In the test I insert a "finders" record written by user 2 and keep the returned id. Then I host FindNewFragment inside a plain AppCompatActivity with AppTheme and attach it with commitNow. I wait until the rv_list adapter has data, then lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder and not null. I click li_Report, then tv_report_confirm in the popup's content view, and wait for the toast text. Hosting the fragment directly avoids driving the whole main activity just to reach a single tab.

The assertions need to pin down two things. Exactly one accusation exists whose targetId matches the post id and whose userId is 1. I compare with Store.same so that an integer id and a long id still match. The popup is no longer showing. Checking for a count of exactly one, not just "at least one", also catches a confirm handler that fires twice. I assume user 1 is the logged-in account in this fixture. That should be checked against the setup code.